On the game-over screen and the score card, pressing any key, even a volume key or a letter, drops the player back to the main menu. That is surprising and easy to trigger by accident. Only the Back key should leave these screens for the menu. Every other key should behave as it normally does.

Right now `GameOver.onKeyDown` ignores the key code. It starts `MainMenu`, calls `finish()`, and then defers to super. The comment there even says that any key, not only back, does this. `ScoreCard.onKeyDown` likewise starts `MainMenu` with `RESUME_YN` set to "N" whatever key was pressed. I want a guard at the top of both handlers: when the key code is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)` at once, so those keys get the default handling. The Back path stays as it is. I prefer this to overriding `onBackPressed`, because the existing navigation code and its tests already go through `onKeyDown`, and an early return keeps the change small. The GameOver comment needs rewording so it only speaks of Back.

The tests in `GameOverTest` currently send `KEYCODE_A` and expect `MainMenu` to start. They have to send `KEYCODE_BACK` instead, and their names should change from "any key" to "back". They should still check that `MainMenu` is the started activity and that GameOver is finishing. A further check that a non-Back key starts nothing would be worth adding.